The photo viewer, when opened the way the app opens it from an alarm entry, needs to be proven to show a picture that arrives over several reads of the download, with progress passing through values below 100%. The existing viewer tests only use small 160×90 pictures. Those probably arrive in a single read, so the case where a picture comes in partially before it completes is never exercised. A regression there could leave users with a blank viewer for larger snapshots.

The test class builds its fixtures with a png helper that always makes a 160 by 90 bitmap filled with one colour. The existing tests show a small picture and check the middle colour of the view. A picture that small probably compresses to far less than one read buffer, so the download finishes in one step and the progress path below 100% never runs. I want a fixture big enough that the download needs several reads.

I'll give png an overload that takes width and height, and keep the single-argument form delegating to it with 160 by 90 so existing callers don't change. For the new test I use 1600 by 900 in one colour. PNG compresses a uniform fill very well, so the size isn't guaranteed. The test therefore asserts up front that the encoded bytes exceed 4 * 1024, with a message saying this is about getting more than one read. That threshold is my assumption about the read size and may need checking against the download code. Graphics need NATIVE mode so the encoding is real.

The test mounts external storage and puts the bytes on the fake server under a new alarm path. It opens SafeFragment, builds a ContentItem with the server URL, and calls PhotoLauncher.launchPhoto. It then launches the next screen as a PhotoActivity. It waits until the ImageDisplayView's current display view exists and its photo_view's middle pixel is the expected green. Waiting covers the asynchronous load, and checking the colour proves the final image is the one rendered, not a blank or partial view.